In the schedule table screen, tapping a contract in the web page is supposed to open that contract's detail, but the detail screen comes up without the right contract loaded. The link should open the detail of exactly the contract that was tapped, showing its customer and other data. Without this, staff working from the schedule cannot get to the contract they picked.

The web page calls the `contractDetail(String contractCode)` method on the `SignJSBright` JavaScript bridge of `ScheduleH5TableActivity`. That method calls `ContractDetailActivity.start(this, contractCode, "")`, so the code goes into the first identifier slot and the second is left empty. What the page sends is the contract's code/uuid, not its id. The detail screen probably looks the contract up by uuid when that slot is filled, so with it empty nothing useful loads. The fix is to pass the value in the right position: `start(this, "", contractCode)`. I'd rather correct this caller than change how `ContractDetailActivity.start` reads its arguments, because other screens already call it with the current order and changing it would break them.

To cover this, I add a test next to the existing add-contract bridge test. It creates a contract for 郑女士, opens the schedule screen, and gets the bridge from the web view's shadow. It then invokes `contractDetail` with the contract's `uuid` and follows the started intent to `ContractDetailActivity`. Finally it asserts that `tv_customer` in the detail's `contractFragment` reads 郑女士. That checks both that the right screen starts and that it loads that specific contract, not just that some detail screen opens.